Several classes that read the jujutsucraft player-variables capability or the debug config flag wrap the values in explicit casts that the generic types already guarantee. This adds clutter with no benefit. The code should read cleanly without the redundant casts and behave exactly as it does now.

In CompletedAdvancementProcedureMixin, the catch block tests the debug flag as `(Boolean) DordaLinConfigs.ENABLE_DEBUG.get()`. In setPlayerLevelAndSync, the ifPresent lambda takes `capability` and immediately casts it to `JujutsucraftModVariables.PlayerVariables` under the name `cap`. Both casts are probably redundant. The config value's get() likely already returns a Boolean. The capability's ifPresent likely already hands over a PlayerVariables, which is what DordaLinCommands relies on when it assigns the result of `getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null)` to a `LazyOptional<PlayerVariables>` without any cast. I plan to drop the cast on the flag and name the lambda parameter `cap` directly, so the body that sets PlayerLevel and calls syncPlayerVariables stays exactly as it is.

The same pattern appears in TechniqueHotkeyService, TechniqueHotkeyClientService, the reverse-technique mixin (including the MobEffect casts) and DordaLinCommands, so I clean those up together. This work adds no new behaviour. The real test is that the project still compiles: a wrongly typed capability token would show up as a compile error. A smoke check that an advancement still sets and syncs PlayerLevel is worth doing.